The class still uses bare magic numbers: SDK level checks compare against 23, and the sign-out path resets the profile image with a raw resource id. These are hard to read and break silently when resource ids are regenerated. Replace them with the named equivalents, keeping behaviour the same.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, two spots fall back on Build.VERSION.SDK_INT >= 23. One is in a click path before requestStoragePermission, the other picks the save button text. Using Build.VERSION_CODES.M there is the same comparison but says what it means. The bigger issue is profileImage.setImageResource(2131165340) in the sign-out branch. A hard-coded resource id is only good for one build, because aapt can give resources new ids once drawables are added or removed, and then this call would show the wrong image or none at all. I'm referencing R.drawable.ic_profile. I should make sure that drawable exists and is the one that id pointed to, so the placeholder shown after sign-out doesn't change. The splash activity has the same kind of cleanup, where 128 becomes PackageManager.GET_META_DATA, so I'm doing both together.

None of this should change behaviour. The SDK check works the same on 23 and above. A test worth having is to sign out and confirm the profile image goes back to the default placeholder.